The topup card nav-graph view model provider no longer fits the Koin API the project builds against. That API takes parameters as DefinitionParameters and the saved state as an optional supplier of a non-null Bundle. The provider's types should match so the module compiles and view models resolve as before.

Right now TopupCardNavGraphViewModel imports org.koin.core.parameter.ParametersHolder. It types its parameters supplier as an optional lambda returning that holder. Its state is an optional lambda that may itself return a null Bundle. The Koin API we depend on probably expects DefinitionParameters, and a nullable state definition whose lambda yields a non-null Bundle. So these values no longer line up with what getViewModel and the scope lookups accept. I could write adapters that convert holders and unwrap nullable bundles at each call site, but that adds glue to every provider. Matching the declared types to the library is simpler and keeps the signatures honest.

One semantic shift matters. "No state" is now expressed by passing null for the whole supplier, not by a lambda that returns null. Any caller that passes such a lambda needs a look. The same type swap is needed across the other Koin providers and injectors that take a parameters supplier. NavGraphViewModelProvider also moves to the extension form of getScopeId on the back stack entry. A test should resolve the topup card view model with and without parameters and with a null state supplier, and check that it is the expected type.